Several fragments launch activities and switch screens using bare numbers. Examples are the send-message "TARGET" extra of 0, request codes 4 and 2 for send-message and lecture selection, and loadFragment(0, …) for the event info screen. Nothing ties these numbers to their meaning, so a reader has to guess. They also have to line up by hand with what EventActivity's onActivityResult expects. The launches should use the project's shared, named values so the intent is clear and cannot drift, with no change in behaviour.

In FlowFragment's action handler, case 0 starts SendMessageActivity with "TARGET" set to 0 and calls mainActivity.startActivityForResult with 4. Case 1 starts LectureSelectorActivity with request code 2. Because the activity starts them, the results come back through EventActivity's onActivityResult, not this fragment. The activity and the fragments therefore share these numbers, with nothing but the numbers linking them. EventInformationFragment repeats the same send-message launch with 0 and 4, and EventEditInformationFragment calls loadFragment(0, false) for the event info screen.

I'll replace each literal with named values from the helper package. Codes gets FOR_SEND_MESSAGE and FOR_SELECTION_LECTURE, and Constants gets MESSAGE_EVENT and FRAGMENT_EVENT_INFO, imported where they are used. I'm not defining per-fragment constants, because EventActivity is the one that consumes these codes, so a single shared definition belongs in helper. The values must stay 4, 2 and 0, or results will stop matching. Probably EventActivity's onActivityResult and SendMessageActivity's reading of TARGET should switch to the same names, and I still need to look at them. While I'm in these files I'll also tidy some names: getTextViews becomes tabViews, and obj becomes speakerArray or lectureArray. A test should check that the send-message and lecture-selector results still reach EventActivity's handling, and that SendMessageActivity still receives the event target.